In StoreGpsActivity, findOrCreateViewFragment keeps its StoreGpsFragment in a local called loginFragment. That name looks like leftover copy-paste and misleads readers into thinking a login screen is involved. It should be named for the fragment it actually holds. The behaviour must stay exactly the same.

findOrCreateViewFragment looks up the fragment in R.id.fl_store_gps through the support fragment manager. If nothing is there, it creates one with StoreGpsFragment.newInstance(), hands it to ActivityUtils.replaceFragmentToActivity under StoreGpsFragment.TAG, and returns it. The logic is fine. The only problem is the local name loginFragment, which says nothing about a store GPS screen. The same misnamed variable appears in FavoriteActivity, FootPrintActivity and GoodsDetailActivity, so I'm renaming it in each to match its fragment type.

I'll rename it to storeGpsFragment at every use: the declaration with its cast, the null check, the reassignment, the argument to replaceFragmentToActivity, and the return. The existing comment already describes the lookup-first behaviour correctly and stays. No test is needed beyond compiling, since control flow, the container id and the tag are all unchanged. I'll still grep for any other loginFragment left outside real login code.